Tapping the pictures entry on an item detail page opens a page that only receives the picture list as an extra and shows nothing from it. Users should get a scrollable list of the item's pictures. Tapping any picture should open the full album view with all of them.

Today the item detail click starts BaseActivity with an ActionItem of type 200002 and a serializable "Pictures" extra. The existing test only checks the ActionItem type and that the extra holds two entries. BaseActivity's item-detail branch has no case for that extra, so the page probably comes up empty. I plan to add a branch keyed on "Pictures". It turns each URL into an ItemData with imageUrl set and shows them in a ListView through the existing ModuleAdapter, so I don't write a separate adapter. An item click starts AlbumActivity with "isExtends" set and the whole list as a "piclist" string array. The full list is passed rather than just the tapped picture, so the album can page through all of them.

The test should build BaseActivity from the captured intent and find the ListView. It should check that the adapter count is 2, click position 1, and assert that the next started activity carries a two-element "piclist".